The skin picker and the skin/insurance shop have three user-visible problems. When the skin list has not loaded yet, the picker locks its initial selection onto a placeholder card and keeps it after the real skins arrive. The shop never shows a load or purchase error. Insurance policy expiry times are raw timestamps with the "T" swapped out, which can disagree with the time shown in the purchase dialog. The picker should select the server's skin or the first real skin, errors should appear above the active tab, and policy expiry should read the same as in the purchase dialog. These screens also need to build against the renamed parameters of the shared UI components.

Both `SkinSelectScreen` and `ChangeSkinScreen` seed `selectedSkinId` in a `LaunchedEffect` keyed on `uiState.skins` and `uiState.selectedSkinId`. The guard is only `selectedSkinId == null`. Before the network answers, `uiState.skins` is empty, and `buildDisplaySkins` returns ten `placeholder_N` items. The effect runs once with that empty list and stores `placeholder_0`. Because the guard never lets a non-null value be overwritten, the later real list and any server-side selection are ignored. The user sees the first card checked instead of their actual skin. The existing comment even says placeholder_0 is the fallback for an empty list.

The fix is to also require `uiState.skins.isNotEmpty()` before seeding. I prefer this to dropping the null guard or resetting the selection whenever skins change. Resetting would wipe a skin the user has already tapped, and preserving that tap is the whole point of the guard. I also considered checking the id against a `placeholder_` prefix, but that ties logic to a naming detail, while the emptiness check matches exactly how `buildDisplaySkins` decides to fabricate cards. One edge case: if the server legitimately returns no skins, the selection stays null while placeholders are shown. Whatever the confirm button does with a null id still needs a look. When skins are present, `displaySkins.firstOrNull()` should be the first real skin, though I should confirm that `buildDisplaySkins` doesn't reorder them. The same change goes into both screens so they behave identically.

The shop never renders `uiState.errorMessage`, so a failed load or purchase is silent. I'll show it through `AppErrorText` at the top of the scrolling column, before the tab-specific content, so it applies to both the skin and insurance tabs. I don't want separate error slots per tab. While `isLoading` is true the loading spinner replaces the whole column, so an error only appears once loading ends, which seems fine.

For policy expiry, `formatPolicyExpiry` currently replaces 'T' with a space and keeps 16 characters. That is just the raw string's own clock and zone, not Shanghai time, so it can disagree with the purchase dialog. I'll delegate to `formatInsuranceExpiresAt` from the insurance feature, the formatter the purchase dialog uses. It returns null for unparseable input, so I map that to "-", which keeps the existing null/blank behaviour as well.

Separately, the shared components have renamed parameters, and other screens are already moving to the new names. `AppPageScaffold` takes `backgroundAssetKey`, `AppTabRow` takes `tabs` and `onSelect`, `AppInfoCard` takes `title`/`value`/`highlighted`, and `AssetImage` takes `assetKey`. `SkinItem` now uses `name` and `assetKey`, so the placeholder construction has to follow. These are mechanical changes and the file won't compile without them. `SkinPickerPage` keeps its own `backgroundKey` parameter name, and only the `AssetImage` call inside it changes. The comment on `SkinSelectCard` still mentions imageKey, and it can stay as long as the art keeps being chosen by `sortOrder`.

Tests should cover several things. Starting from an empty skin list with a server `selectedSkinId` set later, the picker should end up selecting the server id and never a placeholder. After the user taps a skin, a refreshed list must not override that tap. With an error present, the shop should render it on both tabs. For expiry, a UTC ISO timestamp should render in the same Shanghai-time form as the purchase dialog, and null, blank and unparseable input should all render as "-".